The magnetometer quality reader in ARCalibrationController cannot be restarted. After a stop(), the next start() fails, because the same reader thread object is started a second time. A second problem appears when the quality server closes its end of the socket or a read fails fast. The reading loop then spins, calling readLine over and over with no wait, and burns CPU. Calibration should be able to stop and start cleanly any number of times. The loop should end when the stream ends, and a fast read failure should not turn into a busy loop.

Today the constructor builds qualityReadingThread once, wrapping an anonymous Runnable. start() sets running and threadRunning and then calls qualityReadingThread.start(). A Java Thread can be started only once, so a start() after a stop() throws IllegalThreadStateException. I want to keep the loop body exactly as it is, so I'll hold the Runnable in a new field, qualityReadingRunnable. start() will then build a fresh Thread from it right before starting it. That is simpler than making a new anonymous class on every start(). The constructor can still create an initial thread, and the comment needs to say that a new one is made on each start.

The spin comes from the read path. readLine returning null means end of stream, yet it is handled like a timeout: the read counts as failed and the loop goes round again. Once the peer is gone, each later call returns null at once. At end of stream I'll set threadRunning to false so the loop exits. An IOException normally means the READ_TIMEOUT_MS timeout expired, but some errors fail at once. So I'll record the time before the read, and in the catch I'll sleep for whatever part of READ_TIMEOUT_MS is left. An interrupt during that sleep needs no handling, because the loop checks threadRunning next. This keeps the roughly one-second worst case for stop() described in the comment.

A test should check that start, stop and start again works and that the reader runs after the restart. It should check that closing the server side ends the thread. It should also check that a socket whose reads throw at once makes calls no more often than about once per timeout. I still need to confirm that stop() leaves the reader field in a state the new thread can use.